After a reload, the bullet row can end up empty. When the drawn icons don't match magazineSize, the row is cleared and the count is reset to full, but no bullets are shown. The gun then looks out of ammo while it actually holds a full magazine. After a reload, the row should always show a full set of bullet icons.

In the delayed reload callback in Gl, I call loadBullets(bulletsLeft, bulletDrawable) and make gunImage clickable again. Then I check whether bulletLayout.getChildCount() differs from magazineSize. If it does, I call removeAllViews and set bulletsLeft to magazineSize, and stop there. The code is meant to keep the number of icons equal to the count, which fire() relies on. Instead it leaves zero icons against a full count, which breaks that rule in the other direction. The fix is to call loadBullets again right after the reset, so the cleared row is redrawn from the corrected count.

I could instead try to work out why the first draw comes out wrong. But redrawing after the reset is the smallest change that restores the rule. The sibling activities should get the same fix with their own draw helpers, such as fillMagazine and layoutBullets. One thing still needs a look: whether loadBullets appends to the layout without clearing it first. Here it runs after removeAllViews, so that should be fine. A test should trigger the mismatch and then assert that the child count equals magazineSize and bulletsLeft.